Searching for a phrase that contains characters with special meaning in a URL, such as "tom & jerry", should load YouTube results for the whole phrase. The query must be properly encoded so that the ampersand and spaces are not dropped or mistaken for extra URL parameters, and the chosen sort filter must stay applied.

The existing search test checks only a plain word ("news"). For that case the loaded URL starts with the results path, search_query=news, the sp filter for the chosen SEARCH_SORT, and then the theme parameter. A query with an ampersand and spaces has not been exercised. If the text were put into the URL raw, the "&" would cut off search_query and begin a bogus parameter, and the spaces would be invalid. How the activity builds this URL still needs a look. I will make sure the query is percent-encoded so spaces become %20 and "&" becomes %26. I prefer %20 over the "+" that form encoding produces, so the expected prefix is exact.

The test extends the sort case. After the first search it sets editText to "tom & jerry" and fires IME_ACTION_SEARCH. It then asserts that the last loaded URL starts with search_query=tom%20%26%20jerry followed by the same sp=EgQIAhAB filter and theme. That confirms both the encoding and that the sort setting carries over to the next search.